The edit-profile screens can't bind to the profile view model. They read its form fields, the save-success signal, the analytics holder and the event title under names it does not provide. They also need a way to set the old and new passwords. The screens should compile and stay in sync with the form.

The view model already holds the form state as firstName, oldPassword, newPassword and role, plus a saveSuccessEvent and a settings object that serves as a RoleSelectionTracker. The edit screens expect different names: an analytics property, LiveData views of each field, and a read-only saveSuccessFlow. They also need setters for the two password fields. I would rather expose those names as thin aliases over the existing state than rename the internals. Renaming would ripple into every other caller of firstName, settings or saveSuccessEvent. Aliases keep one source of truth, and because each field alias is typed as plain LiveData, the screens can observe the fields but can't write to them directly.

The password fields get explicit setters so that writes go through the view model. The Event model likewise gets a title that reads name. Other screen files still need checking so they use these names consistently. A test should confirm that setOldPassword and setNewPassword are reflected in oldPasswordLive and newPasswordLive. It should also confirm that saveSuccessFlow is the same object as saveSuccessEvent and that analytics returns settings.